The notepad edit adapter still binds row themes through the old theme view model and a notepad-specific binding id class. The rest of the app is moving to a single shared settings object and a common binding id set. Bring this adapter into line so every list row draws its colours from the same source.

In EditNotepadAdapter, onBindViewHolder calls super, then sets the theme variable on the row binding. It uses NoteBindingIds.theme and ThemeViewModel.getInstance(). After that it sets the lifecycle owner when the context is an EditNotePadListActivity. The sibling adapters in the account book and calculator modules now take their theme from AppSettings, through getInstance() or ThemeColors, and their ids from binding.BR or binding.BR2. If this adapter stays on its own module-specific ids and the old holder, it either will not compile once the old class is gone or will bind a different object from the rest of the app.

The change is a straight swap of both imports and the one setVariable call. I keep the call on every bind so recycled rows pick up the current colours, and I leave the lifecycle-owner check as it is. The layouts must declare a theme variable whose type accepts AppSettings, and that still needs a check. It is also worth confirming that BR.theme from binding resolves to the same variable name the notepad layouts use. A test should bind a row and assert that the theme variable is the AppSettings instance.